Some code, probably in Java, needs to read moAuth, tallatroAppApi and tmpState on MainViewModel2 as plain fields, but today they are reachable only through Kotlin's generated getters and setters. Direct field access should work while Kotlin callers keep working unchanged.

Right now moAuth and tallatroAppApi are constructor vals and tmpState is a nullable var. Kotlin keeps each backing field private and exposes only getMoAuth, getTallatroAppApi, getTmpState and setTmpState. Alongside this, the Rx events OnEditRxShow and OnRxDeleteConfirm gain a public rxId field for "the Rx jobs". So the consumers probably reach these objects by plain field name, and on this class that means these three members. I will annotate them with @JvmField. That makes the backing fields public under the same names and leaves the Kotlin source API unchanged. I am choosing this over writing hand-made accessors or renaming, which would not give those readers a field to read.

@JvmField drops the generated accessors, so any Java caller that uses getMoAuth, getTallatroAppApi, getTmpState or setTmpState needs a look and may need switching to field access. tmpState remains a mutable nullable field, so writes from other code now go straight to the field. Because the annotation does not work on private or overridable properties, the members should not be open or overrides, and must not be private; I should confirm that. A test should check that these members can be read from Java as fields and that tmpState can be written that way and read back.